ScheduleViewModel no longer compiles against the reworked domain models. Rta ids are now wrapped in a typed value rather than a bare string, and online-consultation checks are properties instead of methods. The time-slot request parameters also renamed their id field. The schedule screen needs to keep loading slots as before.

Today the view model resolves the rta id as a plain nullable String, taking the selected service's rtaId first and then the workplace's. It shows empty slots straight away when the workplace has no RTA or no id. Otherwise it builds GetTimeSlotsUseCaseParams with doctorId set to that string. The time zone is the system default only when isOnlineConsultation() returns true. Domain models now carry rtaId as an RtaId value type, and the nested-service mapper turns blank strings into null before wrapping. The use-case params take rtaId instead of doctorId, and isOnlineConsultation is a property.

I keep the precedence of service over workplace exactly as it is. I unwrap with ?.value after the elvis, so the existing null check and the String passed to the use case stay unchanged. That seems simpler than carrying RtaId further down. A test should pin three things: the service id wins over the workplace's, a missing id or no-RTA workplace shows empty slots without loading, and the time zone is set only for online consultations.